MapPinFactoryImpl_Factory and the other Context-backed factories are typed against c_2 and g_2 from ak4. Those names say nothing and hide that these classes are ordinary factories and providers. They should use the standard dependency-injection Factory and Provider types so that the code reads plainly and fits with the rest of the injection setup.

MapPinFactoryImpl_Factory currently implements c_2<MapPinFactoryImpl>. It holds a g_2<Context>, and its constructor and create() both take one. get() passes contextProvider.get() to newInstance(). The names c_2 and g_2 are unclear. The code uses them the way a factory and a provider are used, so I'm switching to dagger.internal.Factory and dagger.internal.Provider. I'm keeping the class shape and the get()/create() logic exactly as they are. create() still returns a new factory on every call, as its comment says. The same substitution applies to sibling factories such as MapStyleProviderImpl_Factory, StringProvider_Factory and FetchResources_Factory, so all of them change together.

The only real risk is callers that pass an ak4 g_2 into create(). Those call sites probably need to be updated too, and I still need to check them. A compile-level test should confirm two things. First, create() accepts a Provider<Context>. Second, each get() calls contextProvider.get() and returns a new MapPinFactoryImpl each time.